Several Robolectric screen tests that open the CB400F style detail page carry private copies of the same polling loop, which idles the main looper and sleeps until a condition holds. Each also spells out the same long list of intent extras for that Beijing style, differing only in the style id. The test-drive booking test is one of them. When the page's extras or the way tests wait for server data change, every copy has to be edited by hand and the copies can drift apart. The booking test should share one definition of each with its sibling tests and keep exactly the same behaviour and assertions.

Right now `BookTestDriveActivityTest` has its own private `waitFor(BooleanSupplier)`. It runs at most 100 rounds, and each round idles the main looper and then sleeps 50 ms, until the supplier returns true. It returns silently whether or not the condition was met. The test also builds the `MotorStyleDetailActivity` intent inline, with carId 1011, goodsId 101, brandId 11, Beijing province and city, coordinates, name, prices and brand. `MotorSaleActivityTest` has the same loop and the same extras with carId 1013, and `MotorStyleDetailActivityTest` builds them with 1011. That is the duplication to remove.

For the intent I am moving the builder into `MotorStyleDetailActivityTest` as a public static `styleOfCb400f(int carId)`. That class already owns the comment saying these are the extras `MotorDetailActivity2.navigate2StyleDetailActivity` puts, so it is the natural place for it. The carId is the only thing that varies, so it is the only parameter. A shared base class would also work, but `BookTestDriveActivityTest` has its own setup and teardown, including resetting `IUserInfoHolder.userInfo.uid`. Probably it does not share a base with the others, so a static helper is the lighter choice.

For waiting I am calling `AppLauncher.idleWhile` instead of a local loop. It takes a "keep going" condition, so every predicate has to be inverted: `page.carModelInfo == null` and `!booking.isFinishing()`. Getting that negation wrong would make the wait return at once and the test would fail for the wrong reason. I still need to check that `idleWhile` idles the main looper between checks and gives up after a bounded time, the way the old loop did. The assertions after it, `assertTrue` on `isFinishing` with the latest toast as its message and `assertEquals` on the success toast text, stay as they are. They still catch a timeout.

`MotorSaleActivityTest` gets the same treatment, and its `RuntimeEnvironment` import goes. In this file I need to check whether `RuntimeEnvironment` is still used elsewhere before touching that import. `MotorStyleDetailActivityTest` keeps its own inline loop for now. The test to pin down is the existing flow, unchanged: open the style page, tap `llInfo4`, fill in name and phone, submit, and see the activity finish with "预约成功，经销商会尽快联系您".